Two failure paths on the edit-profile screen are broken. When the server refuses a save, for example because the login has expired, the screen shows the server message but leaves its loading dialog up, so the user is stuck behind a spinner. When the avatar upload fails, the profile is still saved with the phone's local file path as the avatar URL, and other devices then get a useless address. After a refused save the dialog should close and the screen should stay open. A failed upload should save nothing.

In EditInfoActivity the save callback handles an ok result by calling dismissDialog and finish. On a non-ok result it only shows the server message through ToastUtil.show, and a comment says the loading dialog stays open on purpose. That leaves the user behind a modal spinner with nothing left to wait for. The fix is to call dismissDialog after the toast on that branch, keep the screen open, and reword the comment. The upload path has a related problem. According to its doc comment, uploadAvatar goes on to save either way. On failure headerUrl still holds the local file path, and that path gets written to the backend profile.

I want a failed upload to behave like a failed avatar check: no save, infoChanged cleared so the next back press just closes the screen, and the loading dialog dismissed. That matches how a rejected check already works, and it keeps the local path off the server, which beats trying to rewrite the path after the save. The infoChanged doc and the uploadAvatar doc both need updating. While I'm in this file I'm also fixing loadCityData. It assigns provinceList before cityNames and districtNames are filled, so the picker could see half-built lists. It should build local lists, assign the two name lists first and provinceList last, and mark provinceList volatile.

The tests should pin two things. First, log out after choosing a gender, press back, and check that the "登录已失效，请重新登录" toast appears, the activity is not finishing, and loadingDialog is not showing. Second, make the upload folder unwritable by replacing it with a plain file, then pick and crop an avatar and press back. Wait until the activity finishes or "上传失败" is toasted, then check that the backend headerUrl has not changed and the dialog is closed.